When a book has more than one creator, its header shows only the last creator's name. Every author should appear, joined with "، " (for example "A، B"), so that co-authored works credit all of their authors correctly.

Right now, once the book metadata loads, the header code loops over bookMeta.getCreators() and calls authorView.setText(creator.getCreatorFullName()) on every pass. Each call replaces the text the previous one set, so only the last name survives. The loop is already guarded by a null check and a non-empty check, so I only need to change what happens inside it. I will build up the names in a local string and call setText once after the loop. Each name after the first gets the "، " separator in front, so there is no separator at the start or the end.

A single creator therefore shows just that name, with no separator. The null and empty cases stay as they are, because the guard skips the block entirely. What I am unsure about is a creator whose full name is empty or null. Concatenation would produce an empty piece or the text "null", so getCreatorFullName probably deserves a look. For so few names, simple string concatenation is enough. A test should check that two creators show "A، B" and that one creator shows just "A".